Attaching the keyboard watcher to an activity keeps that activity's window alive after the activity is gone. The static registry of one watcher per window never lets go of its entries, so every attached activity leaks its views, the panel and the listener. Registrations should last only as long as the window they belong to. Calling attach again on a live window must still replace the previous watcher rather than stack a second one.

Right now `mWatchers` is a `WeakHashMap` keyed by the activity's content view, with the `OnGlobalLayoutListener` as the value. A `WeakHashMap` holds its values strongly. The anonymous watcher captures `content` and `panel`, and probably uses `content` inside `onGlobalLayout`. So the value keeps its own key reachable, and the weak key never clears. The static map then pins every window that ever called `attach`. The fix I want is to hold the listener weakly in the map, as a `WeakReference`. The view tree observer of that window already holds the watcher strongly, so the watcher lives exactly as long as the window does. Once the window is unreachable, both the key and the referent can go. I prefer this to adding a detach call, because callers would have to remember to use it. It also keeps the "replace on reattach" behaviour inside `attach`.

One edge case is the reference being cleared while the key is still present, which should not happen while the observer holds it. Even so, `old.get()` can in principle return null, and I pass that straight to `removeGlobalOnLayoutListener`. That probably just removes nothing, but it is worth confirming. A test should check two things. Attaching twice to the same activity leaves only one watcher firing. After the activity is destroyed and garbage is collected, its entry disappears from the map.